When several images are uploaded together, they can end up sharing the same storage key. The key is built from the date, the user id and the current milliseconds, and a loop over a list can finish more than one iteration inside the same millisecond. When that happens, a later file overwrites an earlier one. Each file in a batch needs its own key. The shared manager instance also needs to be created only once, even when threads race to get it.

Both batch upload paths, the one over pathList and the one over filePathList, build cosPath from timeStamp2Date of the current time, Config.USER_ID and System.currentTimeMillis(), always with a .jpg suffix. beginUpload is called inside the same forEach, so consecutive iterations can easily read the same millisecond value. They then produce the same key, and the uploads overwrite each other in storage. The callbacks still count size up for each one, so the caller probably sees the right number of results even though some of the returned paths point at the same object.

The simplest fix is to switch both loops to forEachIndexed and append the list index to the key. Within one batch the index is unique, so keys can no longer collide, however fast the loop runs. A random UUID would also work, but the index keeps the name readable and keeps the existing date/user_millis layout. I'm keeping the .jpg suffix and the comment about it, and adjusting the comment so it mentions the position too. Two separate batches started in the same millisecond could still collide at the same index. That is a narrower case, and this change doesn't address it.

Separately, get() checks cosManager for null and then enters the synchronized block, but it assigns without checking again. Two threads that both pass the outer check would each build an OSSManager. I'll add the inner null check to make it proper double-checked locking. Whether cosManager is marked @Volatile still needs a look. A test should upload a list of several paths with a fixed clock and assert that all the generated cosPaths are distinct and end in _index.jpg.